When an AdMob rewarded video finishes loading, only the first waiting listener should get a callback built with the flag set to false, and every later one with it set to true. Today, if the pending listeners are walked from anywhere but the list's start, none of them gets the false flag.

On load success the adapter walks `listIterator` and calls `onAdLoaded` on each waiting listener with a new `MediateAdCallback`. The third argument is false when `listIterator.nextIndex() == 1` right after `next()`, and true otherwise. That check only finds the first delivered element when the iterator began at index 0. If it was opened at a later position, probably through `listIterator(int)` somewhere else, no element matches. Every listener then gets true, which I take to be the flag meant only for the ones after the first.

The fix is to read `nextIndex()` once before the loop and compare against that start plus one. Dropping the iterator for a plain boolean would also work, but this keeps the current form. An empty iterator still skips the loop. Alongside this, the pending loads in `IronSourceManager` are now removed as they are dispatched, so they are not delivered again. A test should open the iterator at a non-zero index and check that exactly the first listener gets false.